The number repository is very hard to read and maintain. Its public methods return types with meaningless short names, and its internal stream and optional handling uses calls that say nothing about what they do. Anyone wiring a screen to it has to guess what they get back. I want the repository, and the view models that consume it, to speak in the ordinary RxJava and Stream library types and operator names. The API, cache and cache-then-API behaviour and the request parameters should stay exactly as they are today.

Most public methods in NumberRepository return something typed as o_2. The cached vanity lookup returns r_2. Inside, k_2.z0 wraps lists, i_2 holds an optional result, and calls such as V, t, I, g, b and c do the real work. The names are unclear. Going by the surrounding code, o_2.V wraps one value, o_2.t defers a supplier passed as a method reference, I chains a dependent request, and on the optional c tests emptiness and b takes the value. The data flows make sense, but none of the names say so. Callers have the same problem: the view models subscribe with C, D and l0 and take e_2 error handlers.

I plan to express these in the real library types. Return types become Observable. The cached vanity helper returns ObservableSource. List scanning uses Stream.of and the result is an Optional. The operators become just, defer, flatMap, blockingSingle, isEmpty and get. I will not add a wrapper or adapter layer around the short names. That would keep the confusion and add an indirection, and the signatures are the part callers actually depend on. So the signatures themselves change, along with the view models that subscribe to them. NumberSelectViewModel, FamilyFlowViewModel and HomeViewModel move to doOnSubscribe, doOnTerminate, subscribe and Consumer in the same pass. Other callers of these methods probably need the same treatment and still need a look.

Laziness has to carry over exactly. The default branch of getActivatedNumbers and the CACHE_THEN_API branch of getNumberModel read the cache at subscription time, not at call time. That is why they go through defer with this::getActivatedNumbersCached and this::getNumberModelCached, and it is why those helpers declare throws Exception. The cache checks stay as they are. GroupedActivatedNumbers is served from cache only when it is non-null and holds the all-numbers list. VanityDetailsList is served when it is non-null. Otherwise the API is used.

Nulls are the edge case I worry about most. The CACHE branches wrap whatever getCachedModel or getFromCache returns, and that can be null. Observable.just does not accept null. I need to check whether the current wrapper tolerated it before assuming callers never hit that path. getVanityDetails blocks on the CACHE observable with blockingSingle, so it depends on exactly one value being emitted. The order-status lookup must still return null both when the list is missing or empty and when no number matches. The primary-number selection repeats the same predicate twice, once to test presence and once to take the value, and both copies have to stay identical. Some short chained calls remain on the stream chains: A, H, H0 and d. I still need to check them against the Stream and Optional method names.

Request details must not drift. getMyNumbers sends the filter "1,2,3,4" and getMyNumbersByType sends "1,2,3,4,9". searchNumbers passes 50 and false. In changeNumber, the product response is reloaded after the removal, but the value passed on is still the original removal response.

Tests should pin down several things. With the default source, getActivatedNumbers returns the cached grouping without a network call when allActivatedNumbers is present, and falls back to the API when it is absent. The CACHE source never touches the network. changeNumber emits the removal response, not the product response. The status lookup returns null on no match. The two my-numbers calls send their distinct filter strings.